The view-binding classes look up their required child views through a project-local helper, ViewFinder2. Some call findChildViewById and others call findViewByIdRecursive. We want every binding to use the standard AndroidX ViewBindings lookup, so the bindings are consistent and stop depending on a custom helper.

This footer binding looks up R$id.desc with ViewFinder2.findChildViewById, casts the result to TextView, and breaks out of the missingId block when it gets null. Other bindings in the project do the same job with findViewByIdRecursive, so the same binding pattern runs through two different helper methods. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. Here I only swap the import and the receiver of the call. The cast and the null check that leads to the missing-id error stay as they are.

The recursive variant probably searches the whole subtree. The AndroidX method probably only searches the children of the root. I still need to check that each id migrated from findViewByIdRecursive sits directly under its root, or that lookup could start failing. The viewbinding dependency has to be present in every affected module. Once all callers move, ViewFinder2 may be removable. A test should inflate or build the layout and check two things: bind returns the desc TextView, and a root without that id still fails with the missing-id error.